When audio processing fails to start, the workflow reports a retriable error, but the segments it assembled stay marked as Processing. The scheduled retry then probably skips them, so those recordings never get processed. After a start failure, those segments should be picked up again on retry.

Right now, in AccessoryWorkflowOrchestrator, when starting audio processing fails, the code logs the failure and calls onWorkflowError with true to mark it retriable. It then reports the assembled segments as awaiting retry. The comment there admits the segments are left in Processing. The retry most likely assembles only Unprocessed segments, so anything stuck in Processing is orphaned. Marking them Processed would be wrong, because no audio was actually handled.

The fix is to walk segmentsToProcess before onWorkflowError fires, set each metadata.workflowStatus back to AccessoryAudioSegmentWorkflowStatus.Unprocessed, and persist it with captureDataManager.updateAccessoryAudioSegment. Persisting first means the retry sees the reset state. The comment needs rewording to match. I should still check that the retry's selection really filters on Unprocessed. A test should force the start failure and then assert that every assembled segment is saved as Unprocessed and that the retriable error is still raised.